The live customer room screen still registers its keyboard listener through the old keyboard-specific registry and callback method names, which the shared callback interface is moving away from. The screen needs to follow that move while still locking room swiping whenever the keyboard is open.

Today the activity registers an anonymous ActionCallback with KeyboardListenerRegistry. It overrides onKeyboardHidden to set getDataBinding().viewPager.isUserInputEnabled to true and onKeyboardShown to set it to false. That way, typing cannot swipe the user into another room. The shared callback type is probably being generalised into a confirm/cancel pair registered through ActionCallbacks, so these overrides and the registry import will stop matching. I am switching to the new registry and mapping the old methods onto the new ones. Hidden becomes onConfirm and re-enables swiping. Shown becomes onCancel and disables it. The comment above the block stays as it is.

The part most likely to go wrong is the direction of the mapping. I still need to check where the new registry is fired and confirm that onConfirm really means the keyboard closed and onCancel that it opened. If they are reversed, swiping would be locked exactly when the keyboard is gone. Any other registrants of the old registry probably need the same update. A test should show that opening the keyboard disables viewPager input and that closing it enables input again.